The shared BindingViewHolder base in org.kp.mobile.core is getting a type parameter for the item each holder binds. Until every screen uses it, the code must keep compiling and behave exactly as before. The faster-ways-to-get-care view type enum, its holders and the other feature modules still use the raw, unparameterised form. They need to keep their current untyped behaviour and be ready for per-holder item types later.

Today each FasterWaysToGetCareViewType entry overrides an abstract factory that takes a parent, a LayoutInflater and the FasterWaysToGetCareViewModel. It returns a plain BindingViewHolder. The header entry inflates FasterWaysGetCareHeaderBinding. The links entry inflates ItemFasterWaysToGetCareLinksBinding and builds the tertiary holder. The e-visits entry inflates FasterWaysEvisitsDescriptionBinding and builds the primary holder. All of them pass attachToParent false. Once BindingViewHolder takes a type parameter, that bare return type stops compiling. So the abstract declaration and the three overrides need an explicit argument.

I'm choosing Any? everywhere instead of a concrete item type per entry. The holders still take untyped data and cast inside bindData. Several, such as the faster-ways and recommendation holders, document that a non-ViewTypeItem throws ClassCastException. Narrowing types now would mix a behaviour change into a mechanical migration. The same edit is needed in the home ViewType enum's factory and in every holder that extends the base class, across pharmacy, find-doctor, coverage, messages and appointments. The base class change itself is probably among the other files. A build of all affected modules is the real check. A rebind test should confirm that each holder still binds its view model once and swaps only the item state.